The poster-drawing helpers in Utils, and several places across the app, rely on bare magic numbers. The poster state is passed around as 0, 1 or 2, the API-level checks compare against 11 or 19, and a transparent fill is spelled out as an argb call. Anyone reading a call site can't tell what "2" means without opening the helper and its comment, and a wrong number compiles without complaint. Callers and checks should read by meaning: the poster state by name, and API levels and colours by their platform names. The drawing behaviour must stay the same.

Today the two `combineBitmaps` overloads in Utils take an int called `_getParam`. The single-poster version treats 0 as free (green-ish border from `poster_border_free`, optional share graphic), 1 as purchase (`poster_border_purchase`), and anything else as installed. Its doc comment already says these values match FREE_DOWNLOAD, BUY_VIDEO and INSTALLED, so the named constants exist conceptually. The code just doesn't use them. The two-poster overload draws the free-download banner when `_getParam == 0`. Elsewhere in the file, `getMaxSupportedVideoSize` gates on `SDK_INT >= 11`, and the thumbnail fallback erases a bitmap with `Color.argb(0, 0, 0, 0)`.

The underlying problem is readability and drift. The parameter name `_getParam` says nothing about what it carries, and the literal comparisons duplicate knowledge that lives in a comment. Callers such as the scene-selection code pass 2, 0 and 1 directly, so the mapping between a video's state and the poster style exists only in the reader's head. I want to rename the parameter to `_posterState` and compare against `FREE_DOWNLOAD` and `BUY_VIDEO`. I'll update the doc comment to describe the values by name instead of by number, and keep the note that any other value, meaning INSTALLED, gets the installed look.

I'm deliberately not turning this into an enum or adding a new type. The constants are already referred to as members of Utils, and callers should pass `Utils.INSTALLED`, `Utils.FREE_DOWNLOAD` and `Utils.BUY_VIDEO`. Keeping the int signature means no call site breaks, and the "anything else is installed" fallthrough is preserved exactly. An enum would change that contract and force a wider rewrite for no behavioural gain. Before relying on them I should confirm the constants are declared with the values 0, 1 and 2, so the comparisons stay equivalent.

The other literals are handled the same way. `Build.VERSION_CODES.HONEYCOMB` is API 11 and `KITKAT` is API 19, so `>= 11` and `< 11` keep their exact bounds. `Color.TRANSPARENT` is zero, the same as `argb(0,0,0,0)`. The same sweep belongs in the activities that check SDK 11 before `executeOnExecutor` or before the MediaPlayer start/seek workaround, in the camera error handler (`CAMERA_ERROR_SERVER_DIED` and `CAMERA_ERROR_UNKNOWN` for 100 and 1), the flash timer period, and the preferences helper's repeated "APP_PREFS" string. Each of those named values must carry the identical underlying value, or behaviour shifts silently. The prefs file name especially, since a different string would orphan saved settings.

For tests, I'd pin down that each poster state produces the same bitmap as before. Free gives the free border colour and the share graphic only when `freeWithShare` is set. Purchase gives the purchase border. Installed, or any unexpected int, gives the installed styling. A null return when the poster file can't be decoded is worth checking too. It's also worth asserting that the constants equal 0, 1 and 2 and that the prefs name resolves to the old string, so stored data still loads.